The spawner unit class and its subclasses are hard to follow because their names describe the wrong things. A MissilePool is held as a "listener", the handles of placed board pieces are called sound ids, and the per-unit piece type is called a "slot". The value handed to each shot is called "kinds". The subclass entry points are named as if they lay out buttons or show status, when they really spawn a group of units. The names and comments should say what the code does, with no change in behaviour, so the class can be worked on safely.

Right now SpawnerUnit keeps a MissilePool in a field called listener and sets it through setListener. fireAt calls listener.fire with a type, the unit's bounds, and kinds[index]. Each unit also has an entry in slots, filled in spawnGroup from quotaA, then quotaB, then quotaC, with -1 for the rest. It has another in soundIds, which is set from pieces.spawn(slots[i]) when the unit starts. updateSound moves that entry with pieces.relocate on every update, and updateCollect frees it with pieces.despawn. The comments call this starting and stopping a sound, yet none of it involves audio. These are board pieces placed, moved and removed through the pieces object.

The names hide what the code does, and that is the whole problem. soundIds holds piece handles. slots holds piece types. listener is the missile pool. kinds is the value passed with each shot. Callers fill it from the first column of GameTables.bonusParams, and the new name, hitDamage, reflects my reading that it is probably the damage a hit does. The spawnGroup parameters variant, variants, id and shotType are poor names too. The first two go straight to addSprite as a sprite id and an animation id. The last one is only stored in loadValues, so loadValue is the honest name. The second constructor argument goes to the SpriteGroup2 constructor under the name overflow, while ItemPanel calls it depth, so I use depth here as well.

I am renaming rather than adding comments on top of the old names, because comments would leave every use site misleading. I also do not wrap the fields in accessors, since that would add indirection for no gain. Renaming updateSound to updatePiece, and the comments in updateCollect and the start-up branch, follow the same idea. I keep the logic exactly as it is: the same -1 sentinel checks, the same quota order, and the same indexing in each spot. The tiles loop in loadTiles gets a small tidy-up that inlines the temporary Integer cast. It reads the same element, list.get((i * 5) + j), into tiles[i][j].

This rename carries little risk, but a few points need care. The -1 sentinel has to stay meaningful in both arrays. A pieceTypes entry of -1 means no piece is spawned. A pieceIds entry of -1 means there is nothing to relocate or despawn, and spawnGroup must still reset it to -1 for every unit. The comment example in spawnGroup should still hold: quotas 2, 1, 0 over capacity 4 give 0, 0, 1, -1, now described as types instead of slots.

setListener is public, so every caller has to move to the new setter. PlayScreen calls it on pieceA, pieceB and pieceC, and all three need updating. The subclasses should stop using UI-sounding names. ItemPanel's layoutButtons and PlayerSprite's showStatus both call spawnGroup, so both are renamed spawnUnits. Their constructor parameters, charId and translateX/translateY, become capacity and depth. PlayerSprite's comments mention the HUD and entries, but the code releases the spawn pool and updates units, so those comments should say that. pieceB's class and its spawn method still need a look, so that all three spawners end up consistent. I also need a search for any other reference to the old field or method names.

Behaviour should not change at all, so a test should pin down the observable outputs. fire should receive the same third argument that was passed into spawnGroup. The quota split should match the documented example. pieces.spawn should be called only for units with a non-negative type. relocate and despawn should be called only when the stored id is not -1. loadValues should still get the last spawnGroup argument. A compile of PlayScreen against the renamed setter and spawnUnits will catch any missed call site.